The network error screen imports its dimensions, text and type style from packages with unclear names (Ng, q0). It should use the app's theme package for dimensions and the standard Material Text and typography instead, so it matches the rest of the screens and stays maintainable.

The network error screen's message composable, showMessage, gets AppDimens from Ng and Text from q0. It styles its text with LocalTypographyScale.current.bodyStyle, also from q0. These names are unclear. Other screens are moving to the theme package and plain Material components, and the no-internet screen is getting the same rewrite. I'll point the AppDimens import at theme.AppDimens. AppDimens.spacing is still used for the top padding, so I need to check that theme.AppDimens defines spacing.

For text I have two options: the app's own AppTheme.typography scale, or Material's defaults. I'll use androidx.compose.material.Text with MaterialTheme.typography.body1 to match the sibling screen. This assumes AppTheme provides the Material 2 theme around these screens, so body1 carries the app's font. The colour, alignment and padding arguments stay as they are. A UI test should check that the message still renders through its test tag, with the given colour and centred alignment.